The rotation controller's query for the system auto-rotate setting has a vague name that reads like the rotate action's own state. It is easy to confuse with the view's cached `rotationEnabled` field. The query should be named for what it reports, with no change in behaviour.

Today the view builds a `RotationController` inside a try block and stores `rotationController.isRotationEnabled()` in its own `rotationEnabled` field. If the constructor or the query throws, the field stays false and the controller may stay null. Later, when the view attaches, it skips the cached field and, if the controller is not null, calls the live query again. If the query returns true, it sets `corner_background` and `action_rotate`; otherwise it takes the other branch. The trouble is naming. The controller method and the view field both say "rotation enabled". That hides the fact that the method reports the device's auto-rotate setting, while the field is only a snapshot of it.

I am renaming the method on the controller to say auto-rotate, rather than renaming the view's field. The field is local and reads fine as a cached flag; the ambiguity lives in the controller's API. Both call sites here switch to the new name. The controller's declaration and any other callers probably need the same change, and I still need to check those. Behaviour should not move. A test should confirm that the attach-time icon and background still follow the live setting. It should also confirm that a throwing controller still leaves `rotationEnabled` false without crashing.